The discover banner load in DiscoverFragment sets its disk-cache behaviour through an unclear single-letter constant (`j.b`) imported from an equally unclear package. Nobody can tell what caching policy the banner uses. It should read as Glide's plain "no disk cache" strategy.

Right now the banner is loaded through ImageLoader from the local drawable `bg_discover_share`. It is sized to the screen width by 0.532 of that width, and the cache policy is passed as `.b(j.b)`. The `j` import gives no hint of what it holds. Other image loads in the project use `j.b`, imported from `com.bumptech.glide.load.b` or `com.bumptech.glide.load.a`, and are moving to `DiskCacheStrategy.NONE`. So I read `j.b` here as "skip the disk cache", which suits a bundled drawable that gains little from being written to disk.

I'm only swapping the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.NONE`. I'm not renaming the builder calls `.f(true)`, `.b(...)` and `.N()`. Their meaning is also unclear, and changing them would widen the scope past this fix. The behaviour should probably stay the same. A check should confirm the banner still renders at the same override size, and that no disk cache entry is written for it.